Several screens and popups refer to resources through nested-class names like `R$color` and `R$layout`. Ordinary Android source does not use those names, so the code reads oddly and probably won't build against the generated `R` class. These references should use the standard `R.color`, `R.layout` and `R.string` form, with layouts, dividers and strings behaving as before.

Right now `FinanceCalendarFragment` imports `com.selvalor.online.R$color` and `R$layout` as if they were top-level types. It then passes `R$color.color_active_item_decoration` to `RecycleViewDividerHelper` and returns `R$layout.fragment_finance_calendar` from `getLayoutId()`. The generated `R` class exposes these as nested classes, so the normal way to reach them is a single `com.selvalor.online.R` import plus dotted access. I'll switch both imports to that one import and rewrite each use as `R.color.…` or `R.layout.…`. The resource names stay exactly the same, and I'm leaving the divider guard on `getItemDecorationCount() == 0` alone.

A single file isn't enough, because the same pattern appears elsewhere. `BindingTripartiteActivity` also uses `R$string` for the title, the binding-success toast and the Google sign-in error toasts. `BankListPopup` uses it for its layout, item layout and divider color. There are probably more, so I need a project-wide search for `R$` to catch any I miss. No behaviour should change. The real check is that the module compiles and each screen still inflates the same layout and shows the same divider color and strings.